The install-access request screen still imports AppEntry and PackageNames from the bare `installer` package, and builds its cancel action with a bespoke `util.ActionList`. The rest of the installer code now lives under `app.installer` and uses the standard Kotlin collection helper. This screen needs to reference the same types, so that it compiles and behaves consistently with the other installer classes.

Right now InstallAccessRequestActivity pulls AppEntry and PackageNames from `installer`, but the installer package is now `app.installer`. InstallAccessAction already takes an AppEntry as its callback, and InstallAccessManager reads `PackageNames.appLabel` as a `kotlin.text.Regex` that comes from ShellController's package-name pattern. If this activity keeps the old imports, it is probably pointing at types that no longer match what those classes expect, so I correct both imports to `app.installer`.

The cancel action list is wrapped in `util.ActionList(elements, true)` and then copied into an ArrayList. ShellController already does the same thing with `kotlin.collections.ArrayAsCollection`, passing `true` for the var-args flag. I use that class here too rather than keep a second wrapper that does the same job. The resulting `actions` list should still hold the single "cancel" TvAction, followed by whatever the request branch appends. Whether `util.ActionList` still has other callers needs a look before it can go. A test should check that an invalid request gives one cancel action and the invalid-request message, and that a valid request shows its label and package.